Returning users who already have an account are only re-logged in on launch while the stored day marker isn't 6. After that first write, a lapsed subscription is never rechecked. Each new day's first launch should re-verify the account, and a lapsed one should send the user back to the login screen.

Right now the splash flow compares PrefKey.CurrentDate against the literal 6. It writes 6 and, in that same branch, shows the loader, sets settings.syncPending and calls getSplashViewModel().login(). Once the stored value is 6, the branch is never taken again. That means a returning user's account is never re-validated. The marker was clearly meant to be "the day we last checked", but it holds a constant instead of a date. I'll compute today from Calendar.getInstance()[Calendar.DAY_OF_YEAR], compare the stored value with that, and store it when the branch runs. Day-of-year is enough because only inequality matters. The year wrap from 365 or 366 back to 1 still differs, so it triggers.

The test should fake a login with a lapsed user and set KEY_USER_FIRST_TIME false. It should store yesterday's day, using 2 when today is 1 so the value still differs. Then it completes the splash video. It should check that the next activity is LOGIN and that the error_account_no_longer_active toast appears. It should also check that CurrentDate now equals today. The helper xtreamLogin needs a user parameter for this.